Tapping a menu card in the ordering screen always opens the quantity dialog directly. Because of this, the card tap skips the checks a photo tap gets: an unavailable item is not refused, and an item whose promo has ended gives no notice that the normal price applies. A card tap should behave like a photo tap, so waiters are not misled about availability or price.

Right now onBindViewHolder overrides the card's click listener with one that reads items.get(i) using the bind-time position and calls SelectMenu.showQuantityDialog itself. The old comment says this replaces the listener the view holder set, so only photo clicks still reach the holder's onClick. The holder's onClick is where the unavailable check and the promo validation probably live. A second problem is that the bind-time index can be stale if the list changes without a rebind. The simplest fix is to keep overriding the card listener but forward to viewHolder.onClick(v). That gives one code path for card and photo taps. It also probably drops the stale-index issue, although I still need to check that onClick resolves the item from the holder's current position. Copying the checks into the bind listener would be the other option, but it would duplicate logic that would drift.

While in here, the two long-click popup handlers return false when the reflective call that forces menu icons fails. That means a device without that hidden field gets no status popup at all. Showing the popup without icons is better, so the catch should only log. A test should set a past promo date on a menu, tap its card, and check two things: the toast reads "The promo of Chicken Satay is not running now, the normal price applies.", and the quantity dialog still opens.